The market tab's ranking lists have a switch, and the text beside it (the filter_remind view) is not checked by any test. That text should read "Hide installed apps" wherever it appears. A test should pin this down so the label cannot drift or go missing unnoticed.

In MarketTabJobsTest the ranking check reads the visible texts and asserts that "River Video", "Quick Torch" and "Snap Studio" come in order. It then taps "Rising" and waits for the Rising list, checking its badge drawables. Nothing looks at the words beside the lists' switch. Each list may carry its own filter_remind view, so a wrong or blank label on any one of them would go unnoticed.

I want to walk every view under current.window.decorView using the existing views helper. I keep the ones whose id is R.id.filter_remind, cast each to TextView, and collect their texts into a set. Then I assert the set equals exactly {"Hide installed apps"}. A set copes with several list pages each holding the view. It also fails if no such view exists, because the set would be empty, or if any copy carries other text. Matching on the id is more exact than searching the visible texts for the string, since that search would accept the phrase anywhere on screen. The check belongs before tapping "Rising", while the first list is showing. It needs an assertEquals import.